The ISparklineGroupsProxy constructors label their String parameters "host" and "timeout", which does not match the order in which the Dispatch superclass takes them: class id, interface id, host, auth. Callers reading the signature can pass arguments in the wrong slots. The parameter names should describe what each argument really is, consistent with the other proxy classes.

Today the public constructor takes (host, timeout, authInfo) and forwards them as super(host, IID, timeout, authInfo). The protected one takes (host, iid, timeout, authInfo) and forwards them in the same order. The other proxies being aligned, such as ColorStopProxy and ListColumnsProxy, now name the Dispatch arguments clsid, iid, host, authInfo. By that, the first slot is the class id and the third is the host. So "host" here is really the clsid, and "timeout" is really the host. No timeout is involved anywhere.

The argument order going into super does not change, so runtime behaviour is untouched. I rename the parameters to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one, matching the sibling proxies. I don't reorder the arguments, because that would silently break existing callers. The comment about the IID string matching the static block stays as it is. A test only needs to confirm that constructor signatures and arity are unchanged and the class compiles. Other proxies whose names are still inconsistent probably need the same treatment, and that still needs a look.